In the search screen, an older network search that is still running can overwrite the screen after the user has moved on. If the user answers a newer query from the cache, or empties the search box, the slow earlier search later replaces the shown results or hides the hot list. The screen should always show the result of the user's latest action, and a stale search should not change it.

Today doSearch increments token only after the cache check. A cache hit returns early and leaves token unchanged. The empty-input branch in the text watcher restores the hot list without touching token at all. The network thread compares its captured `my` with token before it applies results. When the user starts a network query and then gets a cached answer, or clears the box, that check still passes, so the stale response overwrites the screen. The fix is to take the new token value at the start of doSearch, right after the hot box is hidden and before the cache lookup. The empty-input branch also gets its own `token++`. That way every user action invalidates earlier in-flight searches. I prefer this to cancelling threads, because the guard already exists and only needs to cover every path. The field comment needs updating to say that cached searches and emptying the box also advance token.

A test should start a search, let the typed text kick off a debounced network query, and then trigger a cached keyboard search before that query answers. Once the server has received the request, the status text and the result count should still show the cached answer. A second case should start a query and press the clear button. After the stale response arrives, the hot box should still be visible and the result list empty.